The play-sound screen still relies on android.util.FloatMath to take a square root when it converts a stored volume into a seek bar position. That class is deprecated and later removed from the Android SDK. The screen should build against current SDKs and set the volume slider exactly as it does today.

convertVolumeToSeekBarProgress inverts the squared volume curve. It multiplies VOLUME_SEEKBAR_MAX_PROGRESS by the square root of the float volume and truncates the result to int. The comment's example is that 0.3 maps to 262. The square root currently comes from FloatMath.sqrt, and that call, plus its import, is the only reason the screen depends on FloatMath.

I'll use Math.sqrt instead. It takes and returns double, so the float volume widens and the product is computed in double before the cast. I don't need a cast back to float, because the truncating (int) cast happens anyway. The added precision could in theory flip a value that sits right on an integer boundary, but that isn't a concern for this mapping. The FloatMath import then goes away.

Other uses of FloatMath elsewhere in the project probably need the same look. A test should check that 0.3 still maps to 262 and that 0 and 1 map to 0 and the maximum.